Saving and reading back the stored widget version depends on a cached widget preferences store having been set up beforehand. When nothing has prepared that store yet, as in a freshly started app, the calls can fail instead of working. Both should work from the context alone.

Right now the getter and saver for the widget version in MDSharedPreference, the overloads that take a SecurityCheckType, go straight to the static preferencesWgt field. Whether that field is ready depends on whatever code ran earlier, so a cold caller probably hits a null store. The class already has getWgtSharedPreferences(context), and the other accessors can reach the store through it. I will route both "wdgVersion" accesses through that helper rather than adding an init call at each site, which callers could forget. The empty check on the stored string and the value handling stay as they are.

In UpdateTest I will add a test using the one-argument getWidgetVersion and saveWidgetVersion with host.app, which I expect end up in these overloads, but I still need to confirm that. It should assert that nothing is stored on a fresh app, so the read returns null. It should then check that saving "2.0" returns true and that reading it back gives "2.0".